Reads and writes of locally stored values, such as the logged-in user's id, the per-partner moving-position marker, the connection status and the rob status, currently go through a mix of store accessors. At least one place reads "login_user_id" through a different variant from every other caller. Because of this, checks like "was this message sent by me" can disagree between the chat list, the chat screen and individual chat items. Every caller should read and write these keys through the store's current, consistent API, with the same defaults as today, so that self-identity checks agree everywhere.

Today ChatViewModel reads the login user id with MmkvStore.getString("login_user_id", "") in several places. It uses the id when choosing between from_user_last and to_user_last for notice messages, in history loading and in live handling. It uses it when deciding whether a failed image or voice message gets inserted, when sending read receipts only for the other side's messages, and when building the intimacy_upgrade user_flg. It also reads the moving-position marker with getString and writes it with putStringExpire, passing 86400 as the third argument. Meanwhile ChatItemViewModel computes selfSent through getString3AndEncrypt. So the same key is read through two differently named paths, and probably with different handling of the stored value. If those paths ever return different strings, a message could count as "mine" in one component and not in another.

The cause is that the store's accessor surface has drifted. I want one read path for string keys, getString3, and matching companions: putStringMode for the expiring write and getInt2 for integer reads. All call sites should move to these. I could keep the old names as thin wrappers, but then the mismatch just lives on under new names, and the encrypting variant in ChatItemViewModel would still be the odd one out. Moving every caller, including that one, to getString3 makes the login-id comparison come from a single source everywhere.

In this file the change is mechanical but touches every place that reads a stored value: both notice branches, the failed-send insertion check, the read-receipt guard, the intimacy check, and the moving-position read and write. The defaults stay "" as before. The moving key is still built from PrefKeys.movingPositionKey(toUserId ?: ""). Before I swap putStringExpire for putStringMode I still need to confirm that its third parameter means the same thing, so that 86400 still acts as the lifetime and not as some mode flag. Otherwise the marker written in the history path might never expire, or might not be stored at all.

Other callers have to move in the same step. That includes ConversationListVM, ChatItemViewModel, ForbidInterceptor, UserMainBean, MovingDetailVm2, MovingListVm, ChatListItemViewModel, LevelActivity, PersonPhotoViewModel and MainActivity, which reads connection_status with default "" and the rob status with default "N". CallActivity reads login_user_sex through getInt and moves to getInt2, keeping the default 1 that means male. PersonPhotoViewModel's 406 and 407 prompts also need to call showAuthTipDialog instead of showAuthTip. Other files probably need the same treatment, so I'll search the project for any remaining old accessor names.

There are a few edge cases. A missing login id still yields "", so a message whose sender id is empty would still match "self". That behaviour is unchanged, and I don't intend to alter it here. The user_flg check passes the login id into UserFlags.build, so whatever getString3 returns has to be the same plain id the server uses. If getString3 transforms values, intimacy updates would silently stop matching. I need to check that before relying on it. The same concern applies to the selfSent switch away from the encrypting variant: existing stored values must read back as the plain id.

Tests should pin down a few things. For a stored login id, ChatItemViewModel.selfSent and ChatViewModel's read-receipt guard should agree on the same message. Notice messages should pick from_user_last when the sender is the logged-in user and to_user_last when the recipient is. A moving position written for a partner should read back unchanged in the next history load within its lifetime. Unset keys should return the same defaults as before: "" for ids and status, "N" for rob status and 1 for sex.